Tests that save or pick images, or write to the calendar, each grant runtime permissions by hand before acting. They repeat Robolectric plumbing and hide what the user actually does. The test host should behave like a phone that allows what the app asks, so tests only describe user steps.

Right now QrCodeTest calls shadowOf(host.app).grantPermissions with BaseActivity.readWriteImagePermission() before tapping bt_download and expecting the "图片已保存至本地相册" toast. ProfileTest and CertTest do the same. ExamTest grants the READ_MEDIA_* permissions itself, and CalendarTest grants the calendar permissions and registers its own calendar provider. Each test has to know which permissions the app will request, which couples it to internals. When the app's permission list changes, the tests break for reasons that have nothing to do with what they check.

I want to move this into the shared host. It will grant requested permissions and probably provide a calendar that tests can read back through host.calendar. This QR test then just drops the grant line and the BaseActivity and shadowOf imports. It should still pin down that the download tap produces exactly the saved-to-album toast, with no permission setup in the test.